The scan-and-add-to-shopping-list screen no longer compiles against the current shared operations, launcher and app-context APIs. Its event callback, success callback, launcher call and app-context lookup all use the old names and signatures. The screen should keep behaving exactly as it does now, under the updated API. A failed operation still reports failure, a product search result is still handled, finishing after an added item still opens the shop-list products screen, and searches still run in the embedded app's context.

This activity acts as an EventHandler and also as the success consumer for the ShopListScanController. Today it overrides onEvent(data, loadHandle, query) and calls onOperationFailed from it. It overrides onSuccess(data) and casts the data to SimplifiedProductsListResult. Elsewhere the handler interface now declares handle(...), and MessageBoxActionListener is being renamed the same way. The success side now probably expects accept(Object), which looks like a Consumer-style interface. Both methods carry @Override, so they have to be renamed or the class won't compile. Their bodies stay as they are.

In finishScan, the launcher used to be called as launchWindow(null, activity, embAppId). The intent-producing method is now createLauncherIntent. I pass this as the context rather than null. That seems correct now that a real context is probably expected, but I should check what ShopListProductsWidgetLauncher does with it. The copy-and-retarget to ShopListsWidgetActivityLauncher that follows stays the same.

In onCreate, the app-context registry lookup findByEmbAppId becomes get(embAppId). I still need to check how get behaves for an unknown id compared with the old lookup, because the controller receives that context directly. The controller, the calendar fields and the other screens are being moved to the new API at the same time.

A test should pin down the following:
- a failure event still reaches onOperationFailed
- a success result reaches onProductSearchResult
- finishing after an item is added builds an intent aimed at the shop lists activity, carrying the launcher's extras and embAppId